The voice-input helper used by the route search and add-stop search screens needs to move to the replacement helper type, with its members renamed. Spoken text must still land in the right search field with the cursor after it, and every screen must keep compiling and working.

In case 26 of `ListenerDispatcher`, the dispatcher casts its second argument to `VoiceInputHolder`. When the `ActivityResult` code is -1, it pulls the recognized string from the result intent. If that string is non-empty, it invokes the `Action` stored in `editTextProvider` to get the `EditText`, sets the text and moves the cursor after it. The helper is being replaced by a type I'll call `StreamDecoder`, though the name is unclear for a voice helper. Its provider field becomes `state` and its `start()` becomes `startSpeechRecognition()`. This branch has to follow, or it fails to compile or throws a `ClassCastException` at runtime.

I keep the branch logic exactly as it is and only retarget the cast and the field read. Leaving an adapter around the old type would just duplicate things. I also update `RouteSearchFragment` and `AddStopSearchFragment`: their fields, constructors and the `start_with_voice` call. The code that registers this callback with index 26 probably needs a look, so it passes the new type. Tests should cover three cases. A successful result with text fills the field and puts the cursor at the end. A non-OK or empty result changes nothing. A null `EditText` is skipped quietly.